Tidy the SDK class. A few spots hold temporary locals that are used only once, and the logoff handler builds a JSON object carrying the access token that nothing ever reads. I want that clutter gone without changing behavior, so the code is easier to follow.

In the handler's case 2, msg.obj is cast to a String local, userInfo, which is passed straight to _pay. In the pay bundle setup, _uid holds the substring after the first underscore and goes straight into putString for "qihoo_user_id". I can inline both. The cast and the substring expression stay as they are, so the no-underscore case, where indexOf returns -1 and the whole account is kept, still behaves the same. Inlining also removes the odd name _uid, which sits next to uid.

In the logoff callback, a JSONObject _json gets the token put into it and is then dropped. Only logoffSuccessCallBack is actually called. Removing it changes nothing, because the empty-token guard stays. The put could throw, but it sits inside the existing try/catch, so only a missed exception path goes away. A quick check should confirm that pay still sends the same qihoo_user_id for "a_b_c" and for an account with no underscore, and that logoff still fires only when the token is non-empty.